On the recharge screen, when the top-up request fails at the network level, nothing happens. There is no message, so the user can't tell whether the payment attempt went out. Network failures of the recharge requests should show a short "网络请求错误" notice, matching how other screens report errors.

RechargeActivity posts to Config.RECHARGE in two places. One is the Alipay path, which sends amount, token and channel "alipay". The other is a second request further down. Both pass a StringCallback whose onError is empty, and a comment even notes that failures are silently ignored. The user taps to recharge, the request fails, and the screen stays as it was with no feedback.

The simplest fix is a ToastUtil.showShort(mContext, "网络请求错误") call in each onError. That is the same helper and wording used for network errors elsewhere, such as the login and register code requests. No spinner or countdown state is visible in these callbacks, so I don't need any cleanup like the choice screens have. Still, I should check that nothing else here, like a disabled button, needs resetting on failure. I'll drop the stale comment. ToastUtil is probably already imported, but I should confirm. A test should simulate a failed call on both paths and assert that the toast appears.